The training-screen bindings expose views under names that say little about them. The head-and-shoulders binding calls its caption "command" and its picture "image", and the Gabor bindings use bare "m" and "n". Fragment code is hard to read because of this. Each bound view should get a name that says what it holds.

Today HeadAndShouldersBinding has two public final fields, command (a TextView) and image (an ImageView), and its protected constructor takes and assigns them under those names. HeadAndShouldersTrainingFragment uses them in its three-step loop. Step 0 blanks the caption and shows the straight pose. Steps 1 and 2 play a sound, set the left or right command text and image, and wait. Names like "image" don't say which picture it is, so I'm renaming the fields to commandText and trainingImage. I'm renaming the constructor parameters to match so the assignments read cleanly. The Gabor bindings are getting the same treatment in the same pass: m and n become imgGaborBlinking and txtCommand, and m becomes imgGrowingGabor.

The field types, their order in the constructor, and the super call stay the same. Only names change, so behaviour doesn't move. Every reference in HeadAndShouldersTrainingFragment has to switch to the new names. Any other user of these fields, and whatever concrete class passes views into this constructor, probably needs a look too. A compile of the fragments is the real check. A simple UI test could also confirm that the caption still blanks on the neutral pose and shows the left and right commands.